The account header provider's subtitle currently reports an age group. It should report the device's Wi-Fi SSID instead, read only when privacy consent equals 1 and still empty overseas. The dynamic UI version lookup must also keep compiling and behaving the same, since the shared preference helper's read method has been renamed.

Today getSubtitle returns an empty string when AgeUtils.isOverseas() holds. Otherwise it passes whether isPrivacyAccepted(context) == 1 to AgeUtils.getAgeGroup. The wanted value is the Wi-Fi SSID, so I keep the overseas early return and the same consent flag, and hand that flag to DeviceUtil.getWifiSSID instead. That way the consent check still guards the device read. I refer to DeviceUtil by its fully qualified name so I don't need to touch the imports, and I update the Javadoc so it describes the SSID, not the age group.

Separately, the uiVersion lazy load calls PreferenceUtils.getValue, which is being renamed to getPreference. The key "KEY_DYNAMIC_UI_VERSION", the default of 0 and the -1 sentinel all stay the same, so only the call name changes. The same round of renames touches isPrivacyAccepted callers and other helpers elsewhere. Those still need a look to make sure everything compiles together. A test should check three things: an empty subtitle overseas, the SSID path being called with true only when consent is 1, and uiVersion loading once from the preference with a default of 0.